Three tests in the ActualiteTest class each open on the same block of setup. Each one serves the first ten items of the Société feed, builds ActualiteActivity, pulls the Société fragment out of the fragment manager and waits for its list to fill. The three copies have already drifted apart: one of them waits only for the article count and not for rows on screen. I want that starting state written once, so every test begins from the same ten listed articles and a fix to the setup reaches all of them. The tests should check exactly what they check today.

Today, aPageListsItsFeedOpensAnItemAndFetchesTheNextPageAtTheEnd, aPageThatFailedIsAskedForAgainAtTheNextScrollToTheEnd and aPageBackInViewKeepsItsArticlesWithoutFetchingThemAgain each repeat the same setup. Each one serves FEED + "0" with rss(0, 10), builds the activity through Robolectric with setup(), casts the first fragment to Fragment_societe and calls LocalWeb.await on "the first page". The third test waits only for ArticleArrayList.size() == 10. The first two also wait for rvArticle.getChildCount() > 0. That difference is the drift I want gone.

I'll write one private helper that returns the ready Fragment_societe. It uses the stricter condition, rows shown and ten articles, because every test that taps a row or scrolls needs rows laid out. For the back-in-view test the stricter wait costs nothing: it only makes sure the list was drawn before the pager moves away. The helper returns the fragment rather than the activity, because the fragment is what every test works with. Where a test needs the activity, page.getActivity() gives it. The first test uses it for shadowOf(...).getNextStartedActivity(), and the third uses it to find vpPager. Returning both, or a small holder, would be clumsier for what these tests need.

There is an ordering detail in the first test. It also serves FEED + "10" with rss(10, 3), and that must be registered before the activity is built, or the later fetch could hit an unserved path. Because web.serve chains and is cumulative, the test can register the second page itself first and then call the helper, which adds page zero. The failure test relies on FEED + "10" not being served, so the helper must serve only page zero.

For getActivity(), I'll check that the fragment is still attached at the point of the tap in the first test. It should be, since nothing has paged away by then. In the third test, findViewById is called before setCurrentItem, so the fragment still has its activity. After the page goes out of view, getView() becomes null, but getActivity() is not called again after that point.

No production code changes. The tests themselves are the check: all three should still pass with the same assertions. Those include "Titre 0" on the first row, the DetailActivity intent with the article/1 url, the retry request for the failed page, and the null view once the pager is on item 3. The only difference is that the third test now also waits for child views before it starts.